After a successful login the app skips the child confirmation screen and goes straight to the main screen. Parents never get to confirm the selected child or add another one. Login should land on that confirmation screen, and its "Done" button should then lead to main.

Today ProcessChildInfo in LoginActivity starts MainActivity directly, so ChildConfirmActivity is only reachable if something builds it on its own. I am changing LoginActivity to start ChildConfirmActivity instead. That breaks the test helper: TestEnv.login() drives LoginActivity and returns the next started intent, and many tests build MainActivity from that intent. That intent will now point at the confirmation screen.

I don't want to edit every caller. I'll move the current body into loginToConfirmation(), which returns the intent that opens confirmation. login() then builds ChildConfirmActivity from that intent, clicks btndone, and returns the intent it starts, so callers still get a main intent. ChildConfirmActivityTest should assert that login opens ChildConfirmActivity. It should also build from that real intent, rather than starting it bare, before checking that btnaddanother opens LoginActivity and btndone opens MainActivity.